The master profile details screen misbehaves after repeated use. When the fragment's view is set up more than once, the portfolio grid's spacing keeps growing. When the fragment leaves, it fires the master details request again. A successful load after an error still leaves the error view on screen next to the content. The screen should load once on entry and show a clean result.

The portfolio setup sets a 3-span GridLayoutManager and then always adds an ItemDecorationAlbumColumns. That method probably runs again whenever the view is set up again, so decorations pile up and the spacing multiplies. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but a guard is simpler, and nothing else adds decorations to this RecyclerView. The comment about keeping the column count equal to the span of 3 still holds.

The animation listener's onAnimationEnd starts the request whenever arguments exist. It ignores the enter flag, so the exit animation also shows the progress bar, hides the root layout and loads again. I'll require enter as well. In showMasterDetails, only the progress bar is hidden and the root shown. After a retry from an error, errorLayout stays visible, so I'll hide it there too. Tests should cover these cases: the decoration count stays at one after the view is rebuilt, no request starts on the exit animation, and the error layout is gone after a successful load that follows an error.